Only one Robolectric test, the MainApplicationTest, starts the local backend before MainApplication.onCreate runs. The other tests and examples, JsExampleViews among them, start the real application without that setup and without SoLoader in test mode. Every test that boots MainApplication should get the same reliable start.

Today JsExampleViews carries its own @Config(application = MainApplication.class) and @RunWith(RobolectricTestRunner.class). So Robolectric creates MainApplication and calls onCreate before the test runs. onCreate starts SoLoader, but the JVM has no native library directory. Only MainApplicationTest starts Backend.startLocal() in a @BeforeClass. JsExampleViews, JsExample, JsExampleModules and the module tests (CacheModuleTest, DarkModeModuleTest and the others) copy the annotations and leave out that setup, so they probably depend on running order or fail on SoLoader.

I could add the same @BeforeClass to every class, but it would drift apart again. I will instead write one abstract base class that holds the config, the runner, and a static @BeforeClass that calls SoLoader.setInTestMode() and Backend.startLocal(). JsExampleViews then extends it, and I drop its own annotations and the imports they needed. The other classes change the same way, and MainApplicationTest loses its companion object. I still need to check that Backend.startLocal() can run once per class without failing when the backend is already up. The test to pin down is that JsExampleViews.run passes on its own, with the application started and its events printed.